In the abstract Rule class, several parameter names say nothing about their purpose: setEnabled takes "flag", setResult takes "string", and loadClass takes "s". Readers and IDE hints get no help from them. They should describe what each value means, with no change in behaviour.

The Rule class has three methods whose parameter names are generic or unclear. setEnabled(boolean flag) and setResult(String string) are empty bodies, probably meant to be overridden. The static helper loadClass(String s) passes its argument to Class.forName and handles ClassNotFoundException. The names give callers and subclass authors no hint about meaning. Renaming them to enabled, result and className makes each signature self-describing. In loadClass the single use inside Class.forName has to follow the rename.

Java parameter names are not part of a method's signature. Overrides in subclasses and call sites elsewhere need no change, and the empty bodies have nothing to update. I am keeping the rename narrow. The catch variable classnotfoundexception and the rest of the class stay as they are. Behaviour does not change, so no new test is needed. Callers of loadClass with a valid or an unknown class name should see the same results as before.